Leaving the navigation screen does not stop GPS tracking. The location listener stays registered with the system after the screen is destroyed, so the device keeps polling GPS and the dead screen keeps getting callbacks. Closing navigation should end its location updates.

Right now LocationRepository registers itself as a LocationListener in its init block. It fetches the LocationManager inline and passes it to start, and it never keeps a reference. Nothing ever calls removeUpdates. That means the manager keeps holding the repository, and through the listener it keeps holding the activity, for the life of the process. The cheapest fix is to keep the LocationManager as a property and expose a stop() that calls removeUpdates(this). Then the class doc says it follows the position until stop rather than from creation on.

NavigationDrawActivity also needs an onDestroy that calls locationRepository.stop() before super. I'm choosing onDestroy over onStop. onStop already does other work, and guidance should probably keep running while the screen is merely backgrounded. That is a judgement call worth a second look. The test should build the activity through a controller and assert one GPS update listener after setup. It should then drive pause, stop and destroy and assert zero listeners.